The in-game tests never exercise autonomy, and they only cover passing out with tutorials off, by dropping energy straight to near zero. That skips the tired stage, the exhaustion tutorials and what follows the nap. Tests that rely on the sim staying put, such as chatting with the housemate or starving to death, can also be upset when she goes off to eat or sleep on her own.

Wanted: coverage of a sim tiring naturally through tired, exhausted and passing out with tutorials on, then into the next day and to bed. Also wanted: a check that an idle hungry sim eats by herself only when autonomy is on, and tests that stay stable whatever the sim decides to do.

Today the passing-out test opens the pause menu's options and toggles the third item to turn tutorials off. It sets `m_timeTotal` to 23:20 of day 1 and sets energy (`motives()[1]`) to 3. It then waits for the curtain, asserts no tutorial message is active and that tutorial 13 counts as seen, and waits for the nap action 129. Finally it requires the clock to have reached day 2. It never passes through buff 4 (tired) or the normal approach to buff 5. It runs in a mode a player rarely uses, and it says nothing about what she does after waking.

The other fragility is the sim acting on her own. In the acquaintance test I loop: wait for an empty queue, fire on the housemate, and back out until the context menu offers action 58, because her own chats hold the menu. A chat that has started can still be lost, though, if she walks off to eat or to bed. The starving test in TownCareerTest has a similar hazard. With autonomy on, a hungry sim would probably feed herself and never reach death. I need one helper that sets autonomy through the UI, using the fourth options item, which the code reads as `Rms_GSAutonomityEnabled`. It presses fire only when the stored value differs from the wanted one, so it works from either state. It asserts the value and that `m_pauseMenuActive` is cleared afterwards. TownCareerTest's death test should call it first, so the helper must be static and reachable from there.

For the chat test I drop the menu-polling loop and use TownCareerTest.act on the housemate with action 58. I retry up to five times until `states[1]` becomes 1. Each try waits for either success or an idle state, meaning an empty queue and `inGame() == 5`. After the loop I assert the relationship directly, which fails clearly if all tries are lost.

For passing out I leave tutorials on and turn autonomy off, so she does not head to bed herself. I start energy at 21 rather than 3, so the real drop below 20 raises buff 4, and I check for buff 4 while energy is still above 5. Once buff 5 appears I jump the clock to 23:20 of the current day, so the nap rolls into the next day without a long wait. While polling I press fire on tutorial popups and on `inGame()` 9 and 19, the way a user would close them. The loop ends once the curtain is back to 0, the nap has been seen and she is no longer napping. It also has a ten-minute cap so it cannot hang. Afterwards I assert tutorials 12 and 13 are seen, that the nap happened, and that the clock passed into the next day. Last, I send her to the bed (object type 2, action 128) until energy exceeds 90, since the nap does not restore her.

The autonomy test sets autonomy off and starts hunger at 21. It waits for hunger to fall below 18, waits five more seconds, and asserts she is not eating (action 57). It then turns autonomy on and expects her to start eating, with hunger climbing above 50.

Edge cases: buff 5 might be seen before any sample catches buff 4 above 5, which is why the poll runs every 100 ms. The popup handling must not press fire when nothing is open. Whether these rely on buffs being stored in `m_buffsActive` as shorts still needs a look against the sim data.